The three space detail tabs (work orders, entities and cases) carry leftover clutter that makes them harder to read. Some fields hold a fetched detail only long enough to copy it into a static field. A call to `getActivity().getIntent()` discards its result. Casts to `SpaceDetailActivity` appear where any activity or context would do, including inside null checks. Several names are vague, such as `intent1` and `wladapter`. I'd like these fragments tidied so their intent is obvious, with no change in what the user sees. Tapping an item, paging and tab switching should behave exactly as they do now.

In the work-orders fragment, tapping a row sets `woCode`, builds an intent to `WorkorderDetailActivity` in `intent1`, and runs `GetWorkorders`. When `woCode` is non-null, `doInBackground` fetches the detail, stores it in `tempResult`, copies that into `BaseActivity.mWo2`, and starts the intent. Nothing else reads `tempResult` in the lines I'm working with, so it is only a waystation. I'll double-check the rest of the class before dropping it. The entity fragment does the same with its own `tempResult` and `BaseActivity.mEntity`. `onCreateView` in the work-orders and case fragments calls `getActivity().getIntent()` and ignores the result, so that call does nothing useful.

The casts are the other noise. `new Intent((SpaceDetailActivity)getActivity(), ...)`, `new WebServiceHelper((SpaceDetailActivity)getActivity())`, and the adapters built with a cast activity only need a context or activity. I expect the `WoListAdapter`, `EnListAdapter`, `IsListAdapter` and `WebServiceHelper` constructors to take a `Context` or plain `Activity`, but I need to confirm that before dropping the casts, or the code won't compile. In the null checks the cast adds nothing, because casting null yields null. I'll compare `getActivity()` directly but keep the cast on the `cancelProgressDialog()` call that follows, since that method lives on `SpaceDetailActivity`. The `(View)` cast on `findViewById` in the case fragment is redundant as well.

I'm keeping this to pure cleanup instead of reworking the flow. The detail fetch and `startActivity` stay in the same place in `doInBackground`, and the handoff still goes through the static `BaseActivity` fields. The guard that returns false when the fragment has lost its activity stays where it is. Assigning the fetched detail straight to the static field keeps the ordering unchanged: the static is set before the activity starts. Renaming `intent1` to `detailIntent` and `wladapter` to `adapter` is local and safe. The same renames go into the entity fragment so the three tabs read alike.

Edge cases to watch. `getActivity()` can become null during the background fetch, and the existing checks already cover that. In `setUserVisibleHint` the else branch still casts for `cancelProgressDialog`, so if these fragments were ever hosted outside `SpaceDetailActivity` that cast would fail just as it does today. I'm not changing that behaviour. The `woCode` reset comments still hold, since load paths keep setting it to null.

There is no new logic to test, so the tests should pin down unchanged behaviour. Tapping a work order should start `WorkorderDetailActivity` with `fromActivity` true and the right `workorderCode`, with `BaseActivity.mWo2` populated. Tapping an entity should start `EntityDetailActivity` with `entityCode` and set `BaseActivity.mEntity`. Lists and paging should render as before. Hiding a tab should still cancel the progress dialog.